The view binding for the pull-to-refresh header looks up its child views through R.ViewIds. The matching footer, radio button, scan course and screening bindings do the same. The project's other code refers to view IDs through the standard R.id class. These bindings should resolve their child views through that same ID class, so they build and bind against the real layout IDs. Otherwise the header and the similar screens cannot inflate or bind their views reliably.

Right now RefreshHeaderBinding casts rootView to a RelativeLayout as container. It then walks a labelled missingId block, and for each child it sets id before calling ViewBindings.findChildViewById and breaks on the first null. The children are pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_text and pull_to_refresh_updated_at. Every reference goes through R.ViewIds, which is unclear: the standard generated resource class exposes view IDs as R.id. The same qualifier appears in the footer, radio button, scan course and screening bindings, so I'm treating it as a project-wide fix rather than a one-off.

The fix is to swap R.ViewIds for R.id on both the id assignment and the lookup argument. The two must stay identical, because the error reported after a break names whatever id holds. If I changed only the lookup, the message could name a different constant from the one that failed. I'm not adding an alias class or a mapping layer. That would keep the odd qualifier alive and hide whether the IDs actually exist.

The lookup order, the null checks, and the early cast of rootView all stay as they are. Several other bindings change in the same way, and I should still grep for any leftover R.ViewIds uses. A test should inflate the header layout and confirm all four fields are non-null. It should also check that a layout missing, say, pull_to_refresh_text fails with a message naming that ID.